Printing a document from the group screen freezes the app. Tapping print draws every page into a PDF and writes the file to the cache on the main thread, so the UI stops responding until that is done. With many or large pages this can be long enough to feel like a hang or trigger an "app not responding" warning. Printing should keep the screen responsive. It should still send a PDF of the pages, in the order the grid shows them now, to the print service, and still show the "no pages" message when nothing can be printed.

Today printPdf builds a PdfDocument, calls addPagesToPdf with the current pages, then writes the document to print.pdf in cacheDir through a FileOutputStream and hands it to PrintManager. All of that runs on the calling thread, which is the UI thread. The page drawing, which probably decodes bitmaps, and the file write are the slow parts and cause the stall.

The activity is already a CoroutineScope with a Job, so I run the work inside launch. I put addPagesToPdf and the writeTo call under withContext(Dispatchers.IO). The empty check, the Toast, document.close and the PrintManager.print call stay in the launch body, which I expect runs on the main dispatcher, but I still need to check the scope's coroutineContext. I take pages() before launching so the order is fixed at the moment the user taps print, even if the grid changes afterward. I keep the early-exit path: if written is empty, I close the document, show group_no_pages and return from the launch. References to this become this@GroupActivity. The launch and withContext imports are needed.

Tests that read print.pdf straight after printPdf can now run before the file exists. Both print tests need to wait until the activity's job has no running children before they check that the file is non-empty, and before the reorder test loads the PDF and checks its page count and the first page's width. It is also worth asking what happens if the activity is destroyed mid-print. Cancelling the job probably stops the coroutine, but that needs a look.